The workstation status list cannot show that a workstation is unlinked. Every workstation reads either "Full Link" or "Linked", so after an Unlink the list still says "Linked". The list should show the engine's real link state. Users need to see when a workstation has lost its link and confirm that Link brings it back.

Right now the header sets ivCpuLinked to LinkStatus.UNLINKED without looking at the workstation. That is because the IDL enumeration used to have UNLINKED as its only member. Full link is told apart only through ivIsFullLink, which compares getLinkStatus() with FULLY_LINKED. The text shown for the link state therefore never reflects an actual unlink. The enumeration now has LINKED, UNLINKED and NOT_APPLICABLE, so the header can carry the engine's state. I map the engine's UNLINKED to our UNLINKED and everything else to LINKED, and I leave ivIsFullLink as it is so full link is still marked on top of linked. I don't use NOT_APPLICABLE for now. Whether some engine state should map to it probably needs a look. I also drop the stale comment about a one-member enumeration.

The tests should pin down these steps for the MASTER workstation. It starts showing "Full Link". After Unlink (GJS5047W) it shows "Unlinked". After Link (GJS5025I) it shows "Linked".